The VRV4 calculator screen no longer builds against our shared form components. Its calls to the dropdown menu, section header and section text pass named arguments that don't match what those components accept, and the file even uses several different names for the same dropdown parameters. I want every call in this screen to use the components' current parameter names, so the screen compiles again. Nothing should change for the user: selecting a VRV type, system type, HP, FCU count or equivalent pipe length should still update the view model, and the headers should show the same text.

Right now the VRV4 calculator screen calls `FormDropdownMenu` in two different styles. Most calls pass `options` and `onSelectOption`. The helper `FcuDropDown` at the bottom of the file passes `dropDownList`, `onItemClick` and `workItem`. `SectionHeader` and `SectionText` are both called with a `title` argument. These are all named arguments, so each one must match a parameter that exists on the component. They don't, and that is why the file fails to compile.

The cause isn't in this screen's logic. The shared components settled on one set of names: the list is `items`, the selection callback is `onClick`, the label lambda is `itemString`, the dismiss callback stays `onDismissRequest`, and the header and section text take `text`. The call sites were written against older or differing names and never caught up. Other screens are being aligned the same way. The chiller efficiency dropdown already moves to `items`/`onClick`/`itemString`, and the other shared widgets are getting their own renames. So this file is one of several that need bringing in line. I should confirm the exact signatures of `FormDropdownMenu`, `SectionHeader` and `SectionText` in the common UI module before editing, rather than assume them.

I could make the old names keep working by adding overloads or alias parameters to the shared components. I don't want that. The dropdown would then accept three spellings for one concept, and the inconsistency that caused this would stay in place. Switching to positional arguments would also compile, but every call would then depend on parameter order, and the lambdas would be hard to tell apart. The clearest fix is to rename the arguments at each call site and leave the lambdas exactly as they are.

The lambda bodies must not move. The VRV type callback still sets `selectedVrvType` and calls `updatedVrvType()`. The system type callback sets `selectedSystemType` and calls `updatedSystemType()`. The HP callback sets `selectedHp` and calls `updatedHp()`. The equivalent pipe length callback sets `selectedEqPipeLength` and calls `updatedEqPipeLength()`. The FCU count dropdown still writes into `fcuModelsInput` through the `MutableMap<String, String>` cast and then calls `updatedHp()`. The callbacks keep their `(index, optionText)` shape, and `FcuDropDown` keeps passing the item straight through as its label via `itemString`. The options sources `vrvSystemTypes()`, `systemTypes()`, `hpForCurrentSystem()` and `equivPipeLengths()` also stay the same. So the lists still follow the current selection, for example the HP list after a system type change. The header strings built from `result`, `fcuModel` and `piping`, and the `liquidPipeDiameterValue` text per key, pass through unchanged under `text`.

There are other `FormDropdownMenu` calls in this file, and their label lambdas and dismiss handlers may use old names too. I'll check each one rather than fix only the obvious ones. Beyond this file, other screens that call these components with outdated names will need the same treatment. That project-wide sweep is for the build to confirm.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down behaviour. Opening each dropdown on this screen and picking an option should update the matching view model field and trigger its update call. Picking an FCU count should land in `fcuModelsInput` under the right key. The three section headers and the pipe diameter section texts should render their expected strings. That confirms the argument renames didn't swap any callback or label.